Command response parsing still goes through the `unnamed.JsonParser` helper, whose name and origin are unclear. The command classes, starting with the delete-container-data command, should deserialize server replies with Gson, a standard and maintained library, while still producing the same response info types for callers. That makes the parsing path easier to understand and maintain.

Today `CommandDeleteContainerMData` keeps one `JsonParser` instance in `mConverter` and calls `parse(retString, DeleteContainerMDataInfo.class)` in `parseResponse`. The other command classes in this package make a fresh `JsonParser` inside their own `parseResponse` and pass their target class: `GeneralResponseInfo`, `CreateUserInfo`, `CreateNewJobInfo`, `AdvancedJobResponseInfo`, or plain `BaseResponseInfo`. Gson's `fromJson(String, Class)` has the same shape, so each call maps over directly.

I keep this class's per-instance field and change only its type, which leaves its documented reuse in place. I don't merge everything into one shared static Gson, because that would be a larger change than swapping the parser. Once every command is converted, the `unnamed.JsonParser` import goes. Whether the class itself can be deleted still needs a check for other users. I should also probably confirm that the info classes' field names match the reply keys the way Gson expects, or that they carry annotations. Otherwise fields could silently come back null. A test should feed a sample reply through `parseResponse` and check that `DeleteContainerMDataInfo` fields are filled.